The callback that applies a reimbursement method once the CONNECTED_CASH confirmation dialog is accepted still expects the old grid selection type. Callers now work with the grid's selectable value type, so the callback should accept that type and the confirmed method should still be applied correctly.

Right now ReimbursementMethodSelectLambda takes a GridSelectableView.SelectableItem in its constructor and stores it in $selectionListener next to this$0, the ReimbursementMethodFragment. The code that creates it probably now holds a GridSelectableView.SelectableValue instead. Because of that, the constructor no longer matches what the caller passes. One option is to convert at every call site, but that spreads the conversion around. I'd rather change the field and the constructor parameter to SelectableValue so the lambda takes exactly what it is given. I'll keep the parameter name selectableItem and the super(1) arity as they are.

On the fragment side, a companion handleSelection is added. It is marked @JvmStatic, takes a SelectableItem and forwards it to selectReimbursementMethod. It is documented as the path this lambda uses on confirmation. I still need to check how SelectableValue relates to SelectableItem and whether the invoke body needs a conversion before calling it. I also need to find every other place that constructs this lambda. A test should confirm that accepting the CONNECTED_CASH dialog selects the same method that was given to the lambda.